Print windows need to follow the print jobs the app requests. Every requested job should get its own window, and closing one should not disturb the others. A job marked to print directly should print without showing a window. If the licence does not allow direct printing for that job, it should open as a normal preview instead of being dropped.

Today the Print button starts printing even when the settings form holds invalid values. Nothing should happen until the settings are valid. The window title, the progress message and the Cancel/Escape behaviour should all follow the current controller.

Today `PrintWindow` takes only a job and an `onClose`. It opens a per-job Koin scope and hands off to `ScopedPrintWindow`. That function starts `controller.awaitCompletion()` once and fills a message from `controller.session.progress`. It composes the window only while `controller.isVisible` is true. Escape and the Cancel button both call `controller.cancel()`. The footer reads settings from `state.data.settings`, and its Print button sets `isBusy` and calls `controller.print()` with no checks. Nothing here decides which jobs get windows, and nothing separates a direct job from a previewed one.

The need comes from the view model's side. Jobs now arrive as `SideEffect.PrintJobRequested` on `viewModel.container.sideEffectFlow`, so something has to turn those effects into windows. I add `showPrintWindows`, which collects the effects in a `LaunchedEffect` keyed on the view model. It appends each job to a `mutableStateListOf` and composes one `PrintWindow` per entry. Each window sits inside `key(job)` so it keeps its own state when another window is removed, and its close callback removes that job from the list. I prefer this to letting each window subscribe to the flow, because the list is the single place that knows which windows exist.

Whether a job may print directly depends on the licence, so `PrintWindow` gains a `directAllowed` flag. `showPrintWindows` fills it from the licence service. The window only uses the flag. If it is true, the controller runs `initialize()`, which probably prints at once for direct jobs. If it is false, the window calls `loadPreview()` and `markBusy()` so the job is shown instead. In both cases, if the controller is not busy afterwards, the window calls `onClose` right away. That means a job that printed immediately never leaves an empty entry in the list. Visibility moves from `isVisible` to `isBusy()`, and Escape and Cancel call `clearBusy()`. I keep the early close inside the same one-shot `LaunchedEffect`, so it runs once per composition of the window and not on every recomposition.

Progress now comes through `controller.container.sideEffectFlow`. I keep the message in a plain `MutableState` and pass it to `stateMessageCollector`, so the collector writes to it directly. It still starts empty until the first update. The title uses `job.displayTitle` and still falls back to the translated "Print" when it is null. The footer reads `state.report.settings`, and `collectAsState` now comes from the licence package. The Print button runs `controller.settingsStore.form.validate()` first and only then sets `isBusy` and calls `controller.complete()`. A failed validation therefore leaves both buttons enabled. The cursor modifier is renamed to `pointerHoverHand`, and the frame is now `PrintContainer`. I also add a small `PrintActionBar` row helper for the footer buttons; its `settings` parameter is unused for now.

A few edge cases matter. The same job object must not be requested twice, since `key(job)` assumes distinct entries. This probably holds, but it needs a look. Because `PrintContainer` calls its dismiss action once on disposal, a window that closes through `onClose` and then leaves composition must not remove a different job. Removing by equality covers that. All callers of `PrintWindow` need the new flag, and anything that still uses `isVisible`, `cancel()`, `print()` or `handCursor` needs updating.

Tests should pin down several behaviours. A job set up through `initialize()` in its own scope should show the preview, the settings form and the Print/Cancel buttons. Print with invalid settings should leave the buttons enabled and print nothing. Cancel and Escape should clear busy so the window goes away. A job without a title should show plain "Print". A direct job should close without composing a window.